The helper that finds the on-screen view showing a given text currently lives in the playback test rig. Tests unrelated to playback, such as board and private-station tests, still have to reach into that rig to use it. It should live in a shared place.

Right now `PlayRig.find` walks a view tree recursively. It returns the first `TextView` whose text matches and which `isShown()`. `PlayRig.tap` uses it, and so do tests outside playback: PrivateStationTest checks whether a favourite row is present, and BoardTest looks for comments and list rows. Those tests import `com.cynedor.wowradio.system.PlayRig` only to get this one static method. That ties them to the playback rig for no good reason. I'm moving the method into `AppRun` in the base `com.cynedor.wowradio` package, which seems a better home for a general view utility. I considered keeping a forwarding method on `PlayRig`, but that would leave two entry points.

The matching logic must not change. The text is still compared with `contentEquals`, hidden views still don't count, and the search is still depth-first, first match wins. `PlayRig.tap` calls the new location and keeps climbing to the nearest clickable parent. `PlayRig` no longer needs its `ViewGroup` and `TextView` imports. Every caller has to switch: PrivateStationTest, BoardTest, and probably other tests I should grep for. The existing tests that assert both presence and absence (null) already cover the behaviour, so passing them unchanged is the check.